While playback is paused, a play request for a track sometimes resumes the paused audio even though that track is not what the player actually has loaded. A paused track should resume only if the requested entry is the loaded one; otherwise the requested track should start from the beginning.

On a play request for the playlist that is already loaded, AudioService resumes when the state is Paused, a playlist exists, and playlist.isCurrentTrack(index) is true. Otherwise it calls play(index). That check asks the playlist which index it treats as current. It does not ask which item the player actually has loaded, and those two can drift apart. When they do, resume() continues the old audio under the newly requested entry. I'll compare what the player holds directly: playlist.getItem(index) == currentItem.

I use reference equality on purpose. If the playlist's entry at that index has been replaced by a different object since the track was loaded, perhaps after a cache change, a fresh play(index) is probably the right call. I still need to check two things. First, what getItem does with an index outside the list. Second, whether currentItem can be null while the state is Paused. A test should pause one track and then request a different index, and expect playback to restart rather than resume. Requesting the same index should still resume.